In the red paper list, an item with no content can show the description text of some other item. This happens when its row is reused after scrolling. Rows with empty or missing content should show a blank description, so that each row shows only its own data.

Right now `convert` in `RedPaperAdapter` sets `tvTitle` on every bind. It sets `tvContent` only when `item.content` is not empty, and then it renders that content with `Html.fromHtml` in compact mode. When the content is null or empty, `tvContent` is left alone. The adapter reuses view holders, so that row keeps whatever text the previous item put there. The old comment even admits this. The fix is to make the empty case clear the view every time. I'm adding an else branch that sets `tvContent` to an empty string.

I thought about hiding the view instead. But then the show path would also need to restore visibility on every bind, and the layout spacing might shift. Clearing the text is the smaller change and keeps the layout the same. `TextUtils.isEmpty` already treats null and "" the same way, so both cases go down the new path. A test should bind an item that has content and then an item without content to the same holder, and check that `tvContent` ends up empty.